HealthBar's drawing code passes bare numbers to the graphics calls: a transform of 0, an anchor of 3, and colours written as decimal integers such as 16777215 and 255. A reader can't tell what these mean without looking up the MIDP docs. Spell out the intent in readable form, consistent with the other drawing classes, without changing anything that appears on screen.

Right now paint draws a 58×58 region from the sheet, at x 0 while health is above 0 and at x 58 once it reaches 0. Both calls use transform 0 and anchor 3, centred on centerX and centerY. paintHealthBar fills a white 55×3 strip and then draws the blue bar line. The colours are given as 16777215 and 255. Those values are correct: 0 is Sprite.TRANS_NONE, 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2), 16777215 is 0xFFFFFF and 255 is 0x0000FF. So this is purely about readability. I'm using the named library constants rather than defining local ones, so the meaning comes straight from the API, the same way the tower, icon-cell and wavepoint drawing code is being cleaned up.

Sprite lives in javax.microedition.lcdui.game, so I need to import it. The anchor has to be exactly HCENTER | VCENTER. It must not mix in BASELINE or TOP, or drawRegion may reject it or shift the sprite. I'm writing the colours in hex so the RGB channels are visible, and the values stay the same. Nothing about the geometry changes. A check should confirm that the sprite frame and bar still land centred in the same place, with the white strip and the blue line as before.